The spell-charge bookkeeping in the wand's casting code is hard to follow because of its local variable names. Where a limited spell's remaining-cast count is lowered, both in the normal cast path and in the trigger-payload path, the NBT compound for the spell is called `newSpellInfo` and the NBT spell list is called `spells2`. Neither name says what it holds, and `spells2` reads like a second copy of the in-memory `spells` list. I'd like these locals, and the comment that mentions one of them, renamed so the code reads clearly. Casting behaviour must not change at all.

In both places where a limited spell pays its charge, the code pulls the spell's compound out of the "Spells" list in the wand's NBT and sets "remainingCasts" on it. It then puts the compound back into a list obtained with `method_10554("Spells", 10)` and stores that list on the wand. In the normal path this all happens in one place. In the trigger path the list is fetched once, after `currentSpellIndex` is reset to the trigger spell's index, and is updated inside the payload loop. It is written back after the loop, together with "mana", just before `CastWithTrigger`. The names are the only problem. `spells2` sits next to the in-memory `spells` list that `indexOf(castingSpell)` runs on, so it suggests a copy of the same kind of data when it is really an NBT list. `newSpellInfo` suggests a freshly built object when it is the existing compound being edited in place.

I'm renaming them to `spellNbt` and `spellNbtList`, which say what each one holds. I'm using the same names in both paths so they read as the same pattern. Each variable stays in its own block, so reusing the names does not clash. I could merge the two paths into a shared helper, but the trigger path decrements `triggerSpell.remainingCasts` in memory and defers the write-back and the mana update until after the loop. The normal path writes back at once. A helper would blur that ordering, so I'm doing a rename only.

Besides the declarations, I need to change every use: the `method_10569` and `method_10606` calls, both `method_10566("Spells", …)` write-backs, and the comment in the trigger loop that names `spells2`. The final `nbt.method_10566("Spells", spellNbtList)` after the trigger loop is easy to miss, and leaving it would break the build. It's also worth searching the file for any other `spells2` or `newSpellInfo` outside these hunks. Evaluation order and the NBT keys ("Spells", "remainingCasts", "mana") stay exactly as they are.

Since nothing about behaviour changes, a compile plus the existing behaviour is the real check. If a test exists or gets added, it should confirm that casting a limited spell lowers its stored "remainingCasts" by one. It should also confirm that a trigger whose payload includes a limited spell leaves both that count and "mana" correctly persisted after the cast.